Sorting trade ticker entries goes wrong when only the other entry lacks a trade id. Mixed lists of trades with and without ids can be misordered or fail. Any pair where either id is missing should be ordered newest first by trade time.

Right now `compareTo` falls back to comparing trade times only when this entry's id is null or empty. When this id is present but the other entry's is null or empty, it goes on to the id comparison with the missing value. A null there probably fails outright, and an empty string gets ordered by string rules. It is also asymmetric: `a.compareTo(b)` uses times while `b.compareTo(a)` uses ids. That breaks the comparator contract, and a sort may then give odd orders or complain about it.

The fix that keeps things symmetric is to take the time path whenever either id is missing, and to update the comment to match. The handling for null trade times inside that branch stays as it is. The string-based id order, where "9" sorts before "10", is left alone. Tests should compare an entry with an id against one without, in both directions, and check that the signs are opposite and follow trade time.